When the album list is already on screen and the device's photos change (a new photo in an existing album, or a new album), the gallery reloads in the background but the visible list does not update. Counts stay stale and new albums do not appear until the screen is reopened. The gallery should redraw the list it is already showing, in place, so the rows reflect current counts and albums and opening an album shows its new photos. The existing test only covers the first load after an empty state, and it should be extended to cover this.

In BaseGalleryFragment, the msgLoadDone branch hides the progress bar. It calls showAlbums only when recyclerView has no adapter. That guard exists so a reload never swaps out the album or photo list the user is looking at. The side effect is that once an adapter is attached, a MediaStore change refills the data and then nothing tells the RecyclerView. The rows on screen stay as they were. The empty-to-first-image case works only because no adapter is attached yet.

I don't want to drop the guard and call showAlbums every time. That would replace a photo list the user has drilled into with the album list, and it would reset the view. The comment states that reload must not swap out the list. The attached adapter's items appear to be refilled in place, so I'll add an else branch that calls notifyDataSetChanged on the current adapter. This works the same whether it is the album adapter or a photo adapter. There is probably no old snapshot to diff against, so a full notify is the straightforward choice.

The current test asserts on AlbumAdapter.items.size(). That can pass even when the screen is stale, so I'll check what is actually drawn. I'll add a rows helper that idles and then reads the text and textCount views of each child, plus a reload helper that fires notifyChange and awaits the load. The test shows Camera, then adds c.jpg to Camera and a new Download album, reloads, and expects "Download (1)" above "Camera (2)". The ordering is probably by most recent image. It then taps the Camera row, expects two photo rows, and expects the GallerySelectAdapter's first item path to be the newly added image.